Several screens read values from typed state holders and observers but still cast the result back to the type it already has, for example casting an expanded flag to Boolean before unboxing it. These casts hide the real logic, especially in long one-line modifier chains, and make reviewers wonder whether the type is uncertain. Reads should rely on the declared generic types so the code is shorter and easier to follow. Nothing should change at runtime: the toggle, the "Check Status"/"Close Status" label, the paddings and the expand-event logging must all behave exactly as they do now.

In the refund details holder, `expanded` is declared as `i0_2<Boolean>`. Every read still goes through `((Boolean) ... getValue()).booleanValue()`. That happens in `toggleExpanded`, in the label and arrow choice, twice inside the nested `ExtensionsKt.conditional` calls that pick between the top padding and content padding modifiers, and in the click handler. The click handler reads through `getExpandedState()` and logs "pnr_refund_status_expand" only when the details are not yet open. Because the holder's type parameter is already `Boolean`, these casts add nothing. They mostly make the padding line hard to scan.

I have a few options. I could lean on auto-unboxing and write `!state.getValue()`. I could also pull the expanded value into one local at the top of the render method. I am rejecting the local. The comment says the state is read again on every recomposition, and the click handler has to see the value at click time, not at composition time. Keeping each read where it is keeps that timing the same. I am also keeping the explicit `.booleanValue()`. It keeps the unboxing visible and makes this a cast-only cleanup that is easy to review, with no change in style.

The main edge case is compilation, not runtime. Dropping a cast is only valid where the expression's static type is already `Boolean`. That is clear for `this.expanded`. For `getExpandedState()` I still need to check that it returns `i0_2<Boolean>` and not a raw or wildcard type. If it does not, the unqualified `.booleanValue()` won't compile. Null handling stays the same: a null value would fail on unboxing before and after, since a cast does not guard against null. The code that handles that case, like the `!= null` checks in the booking form validity getters, keeps its checks.

The same pattern shows up elsewhere and I am cleaning it up in one pass. The travellers content reads its loading flag this way. The text field has a `TextStyle` cast on `consume` and `Color` casts on the text and background color values. The booking form's validity getters cast their valid state. The IRCTC verification fragment casts the `ViewModelProvider` result and casts to `String` inside its LiveData observers. In each place I need to check that the source is typed generically. Raw types there would turn a harmless cleanup into a compile error or a silent `Object` overload choice.

Tests should pin behavior, not the syntax. `toggleExpanded` should flip false to true and back. The label should read "Close Status" with the up arrow when expanded and "Check Status" otherwise. A click from the collapsed state should log the expand event, and a click from the expanded state should not. In both cases the `expendClicked` callback should still run. A clean compile of all touched files is the other half of the check.